Several Robolectric screen tests, among them TrendsFragmentTest, each reset process-wide statics by hand and run with lazy application loading. That copied setup is easy to forget and easy to get wrong. The tests should rely on the shared per-test process reset and carry no reset code of their own.

Today TrendsFragmentTest is annotated with @LazyApplication(ON). It calls Screens.freshProcess before and after each test. That helper nulls ApplicationHolder.application and clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. Its doc comment gives the reason: the app keeps state in statics, while Robolectric runs all tests in one process with a new App each. StatsFragmentTest and SleepStatsFragmentTest repeat the same pattern, and SleepServiceTest clears the RealmAsyncQueries query thread itself. FreshProcess, a TestEnvironmentLifecyclePlugin, already puts back other statics per test. So the reset belongs there, where no test class can forget it, rather than in another per-class helper.

I plan to drop the @Before method, the freshProcess call in the @After method, and the lazy-application annotation. restore() then only puts back the default Locale and no longer throws. Screens.freshProcess goes away. The queryThread reset moves into FreshProcess, and SleepServiceTest's @After keeps only the Rx plugin and microphone resets. I still need to check that FreshProcess, or something it relies on, also clears ApplicationHolder.application and the WorkManager instances that Screens.freshProcess used to reset. Without that, App creation would no longer be guarded. A check worth running is the screen tests in sequence in one process, to confirm that no state leaks between them.